The onboarding screens' content scaffold has no recomposition restart entry. The shared restart lambda class c_2 has no case for it, so restarting that composable would hit the "c_2 kind" error path. It needs to restart the same way as the other listed composables, with its modifier and callback.

c_2 is a restart lambda shared by several composables. It holds a modifier, a callback, a changed mask and a kind. When it is invoked it switches on kind and calls back into ComponentsKt.ViewMoreRow (0), ComponentsKt.EmptyStateView (2) or ComposeUiHelpers.PageRetryScreen (5). Any other kind throws IllegalStateException("c_2 kind $kind"). ContentScaffold in OnboardingScreensKt takes the same modifier and b8.a_2 callback shape, so the cleanest fix is to give it kind 9 and dispatch it here. A separate restart class would duplicate this one.

Besides the new branch, I am also documenting kind 9 in the header comment next to the others. ContentScaffold probably constructs c_2 with kind 9 in its own restart path, and that still needs a look. The callback cast to b8.a_2 has to match ContentScaffold's parameter type. A test should check that kind 9 reaches ContentScaffold with the same modifier, callback and flags. It should also check that kinds 0, 2 and 5 behave as before and that an unknown kind still throws.